The comments test that reopens a post whose comments are all gone waits for the comment list to get an adapter. When a post has no comments, the screen shows its empty view and never sets an adapter, so the wait never ends. The test should accept that state and still check for zero comments.

In ConnectPostsCommentsActivityTest, the last step reopens the comments for "post-seed-3" and waits until con_posts_comment_list_view has an adapter. It then asserts the count is 0, and it already treats a null adapter as zero. So the assertion allows the empty case, but the wait before it does not. The screen probably shows con_empty_data_container_view and skips building an adapter when there is nothing to list, which leaves the test stuck until the await gives up.

I could change the activity to always set an adapter, even an empty one. But the empty-state screen is the intended behaviour, and the test should describe it. So I'll widen the await to stop when either an adapter exists or the empty container is VISIBLE. That needs the android.view.View import. I'll leave the count assertion as it is, so both outcomes still pin zero comments. I'll also add a short comment explaining why the empty view counts as done.